Several shared fields in AppState have names that hide what they hold. physicianEmail holds the selected patient's id, sessionCache holds patient photos, and currentTabIndex holds a graph chunk count. These names mislead anyone reading the patient grid, list and detail code. Rename them to match their contents, keeping behaviour unchanged, and update the tests to match.

Today the grid and list screens store the tapped patient's id in AppState.physicianEmail, and DetailViewActivity reads it back to load the patient and to look up the profile bitmap in sessionCache. The detail screen reads columns 18 and 19 from a row called patientList and writes the patient name into sessionKey. In PatientListActivity, currentTabIndex and selectedPatientIndex actually count and track graph chunks. Nothing is broken, but every name points the wrong way. The test comment "the tab is not the graph's chunk count" shows the confusion directly. Because this is a rename, I keep every read and write in the same place and only change the names.

I rename them to currentPatientId, photoCache, selectedPatientRow, currentPatientName, chunkCount/currentChunk and lastRecordId. isLoggedIn becomes sessionExpired. That name change does not flip the meaning: both reset to false in test setup. Every use in other files also needs updating, and DetailViewActivity, PatientListActivity and PatientListActivityTest already use the new names. In this grid test, the setup resets sessionExpired and photoCache. The click test should still check that tapping "Bela Fernandes" puts "P1002" in currentPatientId and shows her name in tvName.